Calling the send-message module without a "numbers" field crashes, when it should just start nothing and report failure. An empty "numbers" array already gives a status of false and opens no SMS screen. A missing field should behave the same way instead of throwing.

Right now SendMessage reads the recipients with optJSONArray("numbers"), which returns null when the key is absent. The loop that joins the numbers then calls numbers.length() without checking, so a missing key throws a NullPointerException. An empty array already works: the loop never runs, nothing is started, and the existing test expects {"status":false}. The smallest fix is to fold a null check into the loop condition, so a missing array is treated like an empty one. The code after the loop probably already handles an empty result, since the empty case passes, but I still need to check that path.

For the test, I'm broadening the existing empty-numbers case into a loop over both inputs: an empty array and no key at all. Each input must start no activity and return {"status":false}, and I pass the params string as the assertion message so a failure shows which input broke.